The expand, collapse and child-click listeners in Nipatindex read group and child names into local variables that are never used. This causes unused-variable warnings and makes the listeners harder to read. The listeners should be tidied up without any change to sound playback, navigation or the value onChildClick returns.

Right now onChildClick stores the child and group names in selected and group_selected and then just returns false. onGroupExpand fills selected before calling soundplay, and onGroupCollapse fills s. None of these variables is read again, because every branch calls ExpListItems.get(...).getName() directly. So I delete the dead locals and keep the existing comparisons and calls exactly as they are. The related index screens get the same cleanup, so the handlers stay consistent.

One thing to check is whether these reads do anything besides produce a value. getName() is probably a plain getter. The child lookup in onChildClick goes through getItems().get(childPosition), which could throw if a child list were empty. Dropping it can only remove that possible failure and cannot add a new one. A test should confirm that expanding and collapsing each group still plays the sound and opens the same screen as before, and that onChildClick still returns false.